The test helper's fragment factory is named and worded as if missing screens are a temporary stage of the build ("built so far", "not in the build yet"). That framing is misleading now. Describe the behaviour plainly: any screen whose class isn't in the build opens empty and reports it.

In SdkStart, when the next started intent is found, the harness builds ShuftiProMainActivity with Robolectric. Before setup it installs a FragmentFactory object, ScreensBuiltSoFar, on the support fragment manager. That factory tries the normal instantiation, and when it gets a Fragment.InstantiationException it prints a line and returns a bare DialogFragment. So a missing screen class opens as an empty screen instead of crashing the test. Only the name, the KDoc and the printed text suggest this is a stopgap until more screens exist.

I'm renaming the object to EmptyForUnbuiltScreens, which says what it does, and dropping "yet" from both the comment and the println. The fallback logic stays as it is. The one use site in this file, the fragmentFactory assignment, has to follow the rename. No other code file changes, so I expect no other references need updating. No new test is needed, since behaviour doesn't change.